Tapping a topic chip in the main topics screen should flip that topic between followed and unfollowed, redraw the chip, and refresh the fragment's joined selection strings and the selected state of its button. Today the click handler reaches the fragment only through an unclear holder type from an unrelated third-party package, whose field it casts. It also uses field names that no longer match the topic item and the fragment. The handler should talk to the topics fragment directly and use the current names, so this screen builds and behaves as before.

The handler in ActionClickListener3 first checks that the view holder is still bound, meaning its binding adapter position is not -1. It then inverts the item's follow value so that only 1 counts as followed: 1 becomes 0, and 0, 2 or -1 all become 1. After that it notifies the adapter. If the adapter has an owner, it walks every item and joins the followed topics and names with commas. It stores the two strings on the fragment and marks a button as selected only when the topics string is not empty. To get the fragment, it reads TopicChipAdapter.owner as a v9_2 and casts that object's b field to MainTopicsModuleFragment. The purpose of that wrapper is unclear, and it has nothing to do with this feature.

The neighbouring code is moving away from the wrapper. TopicChipAdapter and FollowedTopicAdapter now type their owner and listener fields as MainTopicsModuleFragment. The fragment sets them to itself rather than to a new v9_2. The chip adapter reads topicItem.followState. TopicClickListener already uses its listener directly as the fragment. So I will read owner as the fragment with no cast, and use followState in both the toggle and the loop over items. The fragment field I write the joined names into, and the binding view whose selected state I set, are selectedTopicCodes and subtitleLabel under the current names. I should confirm in the fragment and in its binding that these are the intended targets, especially that subtitleLabel really is the control that should show the enabled state. I will drop the v9_2 import.

The edge cases stay as they are. A tap on an unbound row does nothing. If there is no owner, the chip still toggles and redraws, but no strings are recomputed. The toggle rule still treats every non-1 value as unfollowed, which matches the chip styling in the adapter.

A test should tap a chip whose value is 1 and check that it becomes 0. It should check that 0, 2 and -1 each become 1. It should check that the selection strings list only the items with value 1, comma-separated and in list order. The control should be selected exactly when at least one topic is followed. A tap with the position at -1 should leave everything untouched.